Analytics calls in the app still go through the old com.lanvaza.lanvaza.util.AnalyticsUtil helper, while tracking is meant to use the shared app.common.Analytics API. The upload-complete event in NewAddFileFragment should be sent through that shared API, with the same properties and event name as today, so that all callers use one tracking entry point.

In NewAddFileFragment, once uploadCount equals the number of paths in uploadView, the code builds an event with AnalyticsUtil.newEventBuilder(). It adds three resource-id properties with addProperty and then calls track(2131821137). Other call sites, such as GeneralTrackHelper, ShareDialogTracker and CustomNavigationFragmentFactory, are moving to app.common.Analytics. Leaving this fragment on AnalyticsUtil would keep the old helper alive for a single caller.

The change swaps the import and uses Analytics.newEvent(). Since every value here is a string resource id, addProperty maps to putResource, not to put, which the other files use for raw text such as object ids. The numeric literal ids stay as they are, and so does R.string.a_eprop_segment. The event is still tracked once per batch, only when the final upload comes in. What I still need to check is that putResource resolves both key and value the same way addProperty did. A test should confirm that a finished batch emits exactly one event carrying those three key/value pairs.